The market info product list screen no longer builds. The shared pieces it depends on have had their entry points renamed: the lazy-fragment base class's data-loading hook and its search-result handler, the fragment launcher, the publish-list launcher and the product title helper. Sibling supermarket screens have already been moved over, and this one is the holdout. It should compile again and behave exactly as before: the same first load, the same reload when the sort or filter changes, the same empty view, and the same navigation from its popup and its static starter.

This fragment still overrides firstShow and calls it from two places. One is the popup handler that shows the title bar and hides the search icon before reloading. The other is the sort handler, which stores sortType first and then reloads. The member fragment and the info fragment already override onGetData on BaseLazyFragment, so the hook here has to follow. In the same way, the result path here calls super.handleQueryResult while the member fragment calls super.handleSearchResult, and the info screen launches itself with FrameActKT.start rather than startFragment. The cause is a rename in the shared layer, not a behaviour bug, so I keep every call site where it is and only change the names.

The option the code hints at, keeping a firstShow overload as a bridge, would leave two hooks that both look like the lazy-load entry point. I would rather rename the override to onGetData and point both internal callers at it. Then the sort change and the popup path go through the same hook the base class uses. The order in the sort handler matters, because the query reads sortType. The existing comment says so, so sortType still gets set before the reload. The handler that applies results still calls setEmpty before handing off to the base handler, so an empty first page can still show the empty view.

Other call sites need the same treatment. PublishProductListFragment.startPublish becomes start, ProductUtils.setTitleWithTag becomes setTitle with the same title, storage id and product type arguments, and the companion starter uses FrameActKT.start with the activity, class and bundle. The info screen passes two extra booleans to start. I still need to check that the three-argument form is valid, probably through default values. The body of the renamed override still calls super.firstShow(). I need to check whether that still resolves on the base class and what it does now, because I don't want the hook to end up calling itself by accident.

For testing, the point to pin down is that opening the screen issues presenter.query with the current sortType and page 1. Changing the sort should issue one new query with the new type, and picking from the popup should do the same while showing the title bar. An empty response should show the empty view. The upload popup should open the select screen and the publish list.